The HomeTest case for the auto service startup no longer describes how the home screen asks for permissions. It expects one launch to request location permission and overlay permission together, then feeds back a granted location result by hand. The home screen is meant to ask for overlay permission first and start the auto service once the user comes back from overlay settings with it granted. Location permission and the GPS-disabled prompt should show up on a later launch. The test should check that sequence so the real user flow is guarded against regressions.

Today asksForOverlayLocationAndGpsBeforeStartingAutoService turns off overlay drawing and denies ACCESS_FINE_LOCATION before the first launch. It then expects the first two activities started for result to be ACTION_REQUEST_PERMISSIONS and ACTION_MANAGE_OVERLAY_PERMISSION, in that order. After that it disables the GPS provider and calls onRequestPermissionsResult directly with a granted result to reach the GPS dialog. That ties the test to a flow where both requests fire at once, and the faked permission callback never goes through a real activity result. This file is the only code that changes, so the test probably no longer matches what HomeActivity does. I still need to run it against the current activity to confirm.

I'll split the scenario into two launches. In the first, only overlay is missing. The one activity started for result should be the overlay settings intent, and no service should be running yet. Then I set canDrawOverlays to true and send that same intent back through receiveResult with RESULT_CANCELED. The user leaving settings with the back button is the realistic return, so the activity has to check the actual overlay state and not trust the result code. At that point the next started service should be AutoService, matched by component class name. This step depends on location being usable by default, which probably comes from HostTest setup. That needs a look.

In the second launch, location is denied and GPS is disabled. I build a fresh HomeActivity rather than calling onRequestPermissionsResult by hand. The test should check that the last requested permission is ACCESS_FINE_LOCATION and that the latest alert dialog has the gps_disabled_text title. It should also check that no service is started, so the pending permission request and the disabled GPS both block startup. The test no longer calls onRequestPermissionsResult, so the granted-location path is no longer exercised here. That is acceptable because the new flow is driven by relaunching.

The changed assertions no longer need Arrays, so its import goes. Activity is needed for RESULT_CANCELED. PackageManager and Collections may still be used elsewhere in the file, so I'll check them before touching their imports.